The menu-item fields in ScriptEditFragment have names that don't match the menu IDs they hold. fountainItem holds renumberItem, renumberMenuItem holds sceneNumberingItem, and exportItem2 holds saveHistoryItem. This makes the code that shows and hides menu items easy to misread. Each field should be named after the menu item it actually refers to.

Today ScriptEditFragment looks up R.id.renumberItem into fountainItem, R.id.sceneNumberingItem into renumberMenuItem, and R.id.saveHistoryItem into exportItem2. The renumberMenuItem name is the worst case, because it sounds like the renumber item but actually holds scene numbering. In DaldaLix, the block that hides edit-only items reaches into scriptEditFragment through these fields, so a reader there cannot tell which menu entries are being hidden. I'm renaming each field to match its resource ID: renumberItem, sceneNumberingItem and saveHistoryItem. Naming them after the IDs means the findItem lookup and the field read the same.

This is a pure rename, so the visibility and enabled logic must stay exactly as it is. In the DaldaLix block, all three items stay hidden, and the same three menu items are targeted under their new names. I need to update every reference, including every visibility branch in the fragment. I also need to search the project for any other users of the old names. The compiler will catch any reference I miss, so a build is the real check. A test, if added, would only need to confirm that the same items are hidden in that state.